ThicknessPickerDialogFragment does not compile. getPig reads the argument bundle through an unclear field, V, instead of the fragment's arguments. The activity is assigned to an AppCompatActivity without a cast. The fragment needs to build and keep its behaviour, finding the pig from the PIG_ID argument and showing its sex icon.

Right now getPig takes its bundle from V. The name is unclear, and the code probably doesn't resolve against the fragment API. The intent is plain from the check that follows: if the bundle exists and holds "nl.leeo.extra.PIG_ID", look up that pig in DatabaseTables.PIGS, and otherwise return null, which callers already handle. getArguments() gives exactly that. In the view setup, getActivity() is assigned directly to an AppCompatActivity. That assignment needs an explicit cast, since getActivity() returns a more general type. The activity is only used as the context for getDrawable, so I'll cast rather than widen the local's type.

The same fixes are needed in the sibling fragments: V becomes getArguments(), l0 becomes getParentFragment(), U becomes setLifecycleOwner, the ViewModelProvider's a becomes get, and the activity casts get added. I'll apply them in the same way there. The cast assumes the host is always an AppCompatActivity, and that still needs a check. A test should cover three cases: a PIG_ID argument resolves to the pig, missing arguments return null, and a bundle without the key also returns null.